Every helper that touches an activity's or fragment's views currently has to cast `mBind` to the concrete binding class (for example `ActivityOpenaiDialBinding`) before reaching a view. The casts are noisy and fail only at runtime if they are wrong. Views should be reachable through `mBind` directly, with the binding type checked at compile time.

Right now `RefreshImagesCoroutine` toggles `aiHistoryEmpty` between `View.GONE` and `View.VISIBLE` depending on whether `fileList` is empty. Each time it writes `(activity.mBind as ActivityOpenaiDialBinding)`. The cast is needed because `mBind` is probably declared on a shared base class with a general binding type. The same pattern appears in `DeleteTrackFunction`, `SosVisibilityCoroutine`, `SporadicNapsLoader`, `HomeBannerCallback`, `BannerLoadBlock` and the other callbacks.

The fix belongs at the source: the base activity and fragment types should carry the binding as a type parameter, so `OpenAIDialActivity.mBind` is already an `ActivityOpenaiDialBinding`. I prefer this to keeping the casts or adding per-class accessor properties. Once `mBind` is typed, every call site can drop its cast with no change in behaviour. A wrong binding type then becomes a compile error instead of a `ClassCastException`.

The base classes and each subclass declaration probably need the generic argument. I still need to check which of them do. Any remaining casts elsewhere should be removed in the same pass.

The visibility logic stays the same, so the main check is that the project compiles. A light test should confirm that the empty placeholder still appears only when no files exist.